The response model that the channel-list endpoints return is named SearchResponse2. The name says nothing about what the class holds, and it is easy to confuse with SearchResponse, which is used alongside it. Every fragment that loads channel lists, including the live pick list, should refer to this response by a name that states it is a channel search result. The behaviour must not change.

LiveFragment builds a params map and calls livePickLists on the API service. It enqueues a Callback typed on SearchResponse2. When the fragment's binding is still present, the response is successful and body.getResult() is true, it feeds the data to the adult channel adapter. FavoritesFragment, HomeListFragment, FollowListFragment2 and DramaFragment go through the same model via storyChannelLists. The fault is only in the name. With a "2" suffix next to SearchResponse, a reader can't tell which one carries channel data.

I'm renaming the class itself, not adding a typealias or wrapper, so only one name stays in use. The model class and the ApiService return types for livePickLists and storyChannelLists have to be renamed too. Otherwise every typed Call, Callback and response.body() assignment will fail to compile. In this fragment that covers the import, the Call variable, the anonymous Callback's type, both method signatures and the body local. The null checks, the getResult() gate and the adapter handling stay as they are. Any remaining SearchResponse2 references elsewhere, such as in adapters, still need a search. The build is the main check. A test could pin down that a true-result body still replaces the channel list and a false one leaves it alone.